The Realm-backed store singleton is called DataStore2. The name is unclear: it doesn't say what the class is, and it hints at a second version that doesn't exist. Rename it so callers read as using the app's database. Every caller, including the test suites, should keep working exactly as before.

DataStore2 holds one shared instance through a nested DatabaseHolder. Through getInstance() it hands out typed stores: userStore, userSettingsStore, homeStore, contentStore, betInEditStore, loginSecretStore and onBoardingStore. It also offers clearAll(). The holder is already named around "database", so Database is the obvious name for the class. This is a plain rename. The methods, the holder pattern and the store behaviour stay as they are.

Every reference has to move with the rename. That covers the db import, the BetDetailProvider getters and their Javadoc mention, and the clearAll() call in AppInitializer's reset path. It also covers the tests: LocalStoreTest's @Before clearing and its settings and home repositories, including the unchecked RealmStore<LocalHome> cast, plus UserRepositoryTest. I still need to search for other users, such as reflection or string mentions, which the compiler won't flag. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms that clearing and the per-store round trips behave the same.